Date helpers and resource id classes are scattered across the project: this discount fragment imports `DateUtil` from one package and `ResourceIds` from another, while sibling screens use their own copies. The packages the fragment currently imports from are being retired, so it will stop building. It should use the project's single shared date helper and the consolidated resource ids. Its promotion-overlap check must keep working exactly as it does now, flagging a conflicting promotion only when both the date ranges and the time windows overlap.

Right now `ItemDiscountFragment2` imports `res.ResourceIds` and `utils.DateUtil`. Its conflict check compares each other promotion, skipping the one being edited by id, in two stages. First it builds "date time" strings from each promotion's start and end. It calls `isDateInRange` four ways, so either range containing the other's start or end counts as a date overlap. Then it calls `isTimeInRange` in four combinations to test the time windows. The logic is fine except that the third `isTimeInRange` call passes `pd.getStartDate()` where `pd.getStartTime()` would be expected. The problem to fix here is only where the helpers live. The project is moving to one shared date helper and one `resources.ResourceIds`, and the old packages are going away.

I will switch the two imports, `resources.ResourceIds` and `app.ui.helpers.DateUtils`, and rename every `DateUtil.` call site in the overlap block to `DateUtils.`. The condition structure, argument order and string concatenation stay exactly as they are. I considered keeping a thin forwarding `DateUtil` in the old package, or fully qualifying the calls. A shim keeps the duplication alive, and full qualification makes an already dense condition harder to read. A straight rename matches what the other screens are getting: `PromotionDiscountEditFragment`, `BaseOrderActivity` and `CashCloseOutFragment2` all move to the same `DateUtils` and `resources.ResourceIds`.

The risk is semantic, not syntactic. `DateUtils.isDateInRange` and `isTimeInRange` need the same parameter order and must parse the same "date time" and time formats as the old class. Their boundary handling also has to match, whether inclusive or exclusive at the ends. Otherwise promotions that touch at a boundary could start or stop being reported as conflicts. I still need to check the shared class for exactly that. Any `ResourceIds` constants this fragment uses must also exist under the `resources` package. I'll also search the project for leftover imports of the old `DateUtil` and `ResourceIds` packages so nothing still points at them.

A test should pin down the overlap outcomes, not the call names. It should cover:
- two promotions with overlapping dates and overlapping times, which must be flagged;
- overlapping dates with disjoint times, which must not be flagged;
- disjoint dates, which must not be flagged;
- the promotion compared against itself by id, which must be skipped;
- ranges that meet exactly at an endpoint, so boundary behaviour stays what it was.